The ECR card reader connector no longer matches how the other connector and backend workflows in the cardreaders code declare their render context, and it is public although it is only wiring inside the module. It should build against the same workflow API as its siblings and stop being visible outside the module.

EcrConnector's render currently takes a bare RenderContext, while the BLE connector and the audio backend workflows are being written with their type parameters spelled out, such as RenderContext<CardreaderConnectorProps, State, CardreaderConnectionStatus>. I'll give EcrConnector the same form, with CardreaderConnectorProps, EcrConnectorState and CardreaderConnectionStatus. The body of render, starting with stateLogger.onRendered(renderState), keeps its logic. I still need to check whether any private helper in this class takes a context parameter, since it would need the same three types to compile.

I'm also marking the class internal, as BleConnector is. Callers should reach it through the connector abstraction and a factory, not build it directly. Before doing that I need to search for uses outside the module. A public signature that names this class would break. There is no behaviour to pin down with a test. The check is that the module compiles, and probably that the existing EcrConnector render tests, if there are any, still pass without changes.